The diet analysis page has a dead end. The 7-day/30-day switch only appears when the currently selected range already has records. Someone whose meals are all older than a week opens the page, lands on 7 days, and sees only the "no records" text. They have no way to reach the 30-day view that would have data. The switch should always be there, with the empty hint or the analysis cards below it. The page should also use the newer analysis cards rather than its own separate layout.

Right now `DietAnalysisEntries` keeps the range in a `var rangeIndex by remember { mutableIntStateOf(0) }` and maps it through `listOf(7, 30)`. It computes `result` with `DietAnalysis.analyzeEntries`, keyed on the index and `entries`. It then branches on `result.days == 0`. The empty branch is a bare `Text` that sends the user to "Add Food". The non-empty branch starts with the `FilterChip` row and then draws an insight card, three score cards, a macro ratio card and a two-column grid of key indicators. The chips only exist inside that else branch, so when the selected range has no days, nothing on screen can change the range. Someone with records only in the older part of the 30-day window is stuck on the empty text, and that is the bug.

There is also some leftover code. `entered` is set to 1 by a `LaunchedEffect(Unit)` and never read anywhere in the body. Parts of the inline layout look odd too. The score cards draw a `BulletBar` whose good band is 0 to 0, so all it shows is the score fill and a marker at 50. The metrics grid puts `Box` items with `Modifier.weight(1f)` inside a `Column`.

I could just move the chip row above the `if`. But a composable with the same name already exists in the companion file: `DietAnalysisEntries(result, rangeIdx: MutableIntState, targetKcal: Double?, days: Int)`. Per its doc it draws the range switch first and then either an empty-state hint or the analysis cards, and it writes taps into the `MutableIntState` the caller owns. That already has the layout I want, with the switch outside the empty check. Keeping two copies of this page would mean fixing bugs twice. So I'll have the page delegate to that function and delete the inline layout, and the score, macro and metric oddities go away with it.

For the delegation to work, the range state must be an object I can hand over. I'll hold `rangeIndex` as the `MutableIntState` itself, read `rangeIndex.intValue` for both `range` and the `remember` key, and pass the state object down. The remembered result still recomputes when the child writes a new index, because the key reads the value. The todayKey caveat is unchanged: a date rollover only takes effect once the index or the entries change. `myTarget` is passed as `targetKcal`. It is null without a profile, and the comment should say the intake card then shows no target bar rather than mentioning "not set" hints. `range` goes in as `days`.

Other files have to change along with this. The companion composable is `private` today, so it needs to become `internal`. Its non-empty branch should render the newer card set, and it needs its own `EmptyStateHint` helper. Some of the constants and colour helpers that the shared cards use probably need wider visibility as well. I should check that nothing else still relies on the inline version's imports before removing them, and that the two same-named functions resolve by parameter types as intended.

A test should cover the stuck case. Seed entries that fall only within the 30-day window, open the page on 7 days, and assert that the switch is visible along with the empty hint. Tap the 30-day option and assert that analysis cards appear. Then switch back and check that the index state round-trips. A case with no profile should render without a target bar and without crashing.